Response event handlers throughout the app unwrap API payloads with raw casts, such as casting `data` to `BaseBean` and then to `List`. This hides type errors until runtime and clutters the code. Handlers should read the typed `BaseBean` payload directly, without casts or leftover imports.

In `CheckHistoryFragment`, the success branch of the history response handler casts `historyApigetCheckHistory.data` to `BaseBean`, then casts its `data` to a raw `List` before passing it to `binderListView.setData`. The other handlers (`ProjectActivity`, `SchedulesActivity`, `CaseActivity`, `ProjectMessageFragment`, `ProjectAcceptFragment`) also cast `data` to `BaseBean`, but only `ProjectActivity` then casts the inner `data` to a raw `List`. The root cause is probably that the response event classes expose `data` as an untyped field. Making those event types generic lets each handler get `BaseBean<T>` from the compiler, so every call site can simply read `.data.data`. The alternative is adding a typed helper in each handler, but that would just move the casts somewhere else.

With the casts gone, the `BaseBean` and `java.util.List` imports in this fragment are no longer used, so they should go. The event class for the check-history API still needs a look to confirm its `data` is declared with a list of `BeanCheckHistory`, or whatever `setData` expects. Behaviour should stay the same: the failure branch still calls `loadFail`. A test should check that a successful response passes the inner list unchanged, and that a null inner list is handled just as before.